On the Dixi settings page, some edits are not noticed and others carry over when they should not. Deleting text from a watched field leaves Apply disabled. A brightness or config path typed earlier can be applied again later after the page is reset or the input becomes invalid. Edits should always enable Apply, and nothing stale should be applied.

At present the document listener on the Dixi page marks the page dirty and enables Apply in insertUpdate, but removeUpdate does nothing. Clearing or shortening the text therefore leaves m_isDirty false and the Apply button stays off. There is a second problem. cleanDirty only resets m_isDirty, so m_newConfigPath and m_newBrightness keep whatever they held from the last edit. The brightness handler also sets m_newBrightness only when the given value passes its check. If it fails, the earlier value stays in place. Apply could then push an old path or brightness.

I will make removeUpdate do the same as insertUpdate. cleanDirty will null the path and zero the brightness. The failing brightness branch will reset m_newBrightness to 0, which is probably read as "no change". Prosensor gets the same cleanDirty and brightness fixes. Tests should check that deleting text enables Apply, and that after cleanDirty or bad brightness input nothing old is applied.